Two location-helper bugs need fixing. Southern latitudes show up with a minus sign after the "S" hemisphere letter, when they should read as positive sexagesimal values. Reverse-geocode lookups that fail never reach the caller's listener, so callers can wait forever for an address that never comes.

In getDistance, a negative latitude already goes to the "S " branch, but the raw negative value is passed to convertToSexagesimal. The hemisphere is therefore stated twice, once by the letter and once by a sign in the number. I'll pass Math.abs(lat) there. The western-longitude branch probably needs the same treatment, so I'll check how its else clause formats lon. Latitude exactly 0 still falls into the "S" branch because the test is lat>0. That choice doesn't change here, and abs of 0 is harmless. A test should check that a negative latitude gives "S " followed by a value with no minus sign.

In the regeocode wrapper, onFail only logs, so geocodeSearchListener is never called. I'll have it call onRegeocodeSearched("") after the same null check the success path presumably uses, and update the comment to say so. An empty string keeps the existing one-method listener contract instead of adding a failure method that every implementer would then have to handle. Callers that treat "" as a real address may need a look. A test should force onFail and assert that the listener gets "".